Two download problems need fixing. Choosing "open file" from the download screen's menu also pauses or resumes every transfer, which it should not do. Separately, when a server sends response headers with different capitalization, such as "Content-Length", the download logic ignores them and misses the size, type, file name and encoding.

Opening a file should only open it. Header names should be recognized regardless of case, as HTTP specifies.

In the menu handler, the case for 32811 calls openFile() and has no break, so control falls through into case 32771. That branch checks hasActiveTask and calls CloudTransferHelper.pauseAllTasks, so every "open file" also toggles pause or resume on all transfers. Fall-through here is clearly unintended because the preceding case ends with a break, so I just end the open-file case the same way.

The header loop walks conn.getHeaderFieldKey(idx) until it returns null and compares each key with equals() against lowercase literals. HTTP header names are case-insensitive, and servers commonly send "Content-Length" or "Content-Type", so those values stay unset. I could lowercase the key once before comparing, but switching each comparison to equalsIgnoreCase is the smallest change and avoids locale issues with toLowerCase. The value is still fetched via getHeaderField(key) using the original key, which the connection should resolve. The content-length parse still uses Integer.parseInt with no error handling, and that deserves a separate look. Tests should check that opening a file leaves transfer state unchanged, and that mixed-case headers fill contentLength, rawContentType and contentDisposition.